When a payment request's money field is not a valid number, such as an empty string, the plugin does not report an error to the caller. The failure surfaces only later, on the UI thread. The pay call should instead fail immediately with the same "json params error!" message used for malformed parameters.

In DMPaypal's pay handling, money is read as a plain String, and `new BigDecimal(money)` runs only inside the Runnable posted with runOnUiThread. That means the try/catch around the parameter parsing never sees the failure. A value like "" passes the `has(...)` checks, the method returns, and then the NumberFormatException is thrown on the UI thread. The callbackContext probably never receives an error. The existing comment admits this: it says money "must parse as a BigDecimal", but nothing enforces it.

I'll convert money to a BigDecimal up front, where the other fields are read, and hand that value to PayPalPayment. I'll also widen the catch to JSONException | NumberFormatException so the caller gets "json params error!". I'm not adding a separate message because the existing one already covers malformed params. Both outdated comments need rewording. The test should send all six keys with empty strings and is_live 0, then assert that the reply ends with the DMPaypal4 "json params error!" error rather than the "Required parameter missing" path.